The laser-offset connect-to-device screen still relies on the old project helper packages for scope lookup, view-model resolution, view lookup, navigation and preferences. Those helpers are being retired in favour of Koin's own API and the shared app helper utilities, and the connection state now exposes the device identifier under a dedicated name. The screen needs to build and behave as before on the new stack, so that connecting to a laser and remembering it keeps working.

Right now the fragment builds its DevicesViewModel by calling getScope(this) and a project-level resolveViewModel with positional arguments. It pulls findChildViewById, findNavControllerForFragment and navigate from the old utils package and defaultPreferences from the old preferences package. In the connection-state observer, when the state is ConnectionState.OffsetMeasurementValue, it reads state.value as the address. All of these point at APIs that are going away, and the measurement state probably no longer carries a field named value.

I'll switch to Koin's getKoinScope() and org.koin.viewmodel.resolveViewModel. Koin's resolveViewModel has optional parameters between the store and the extras, so passing extras and scope positionally would bind them to the wrong slots; I'll name both arguments. getKoinScope is marked KoinInternalApi, so the file needs a file-wide opt-in rather than one at each call site. For preferences I'll import the getPreferences function from ServiceRegistry under the alias defaultPreferences, which keeps every call site unchanged instead of renaming them across the fragment. The view and navigation helpers come from the companions of AppUtils and AppHelpers. In the observer I'll read state.deviceId. The comment there still says the value is parsed as device JSON, and it's worth checking whether that still describes deviceId.

LaserOffsetNoDeviceFragment resolves the same view model in the same way, so it gets the identical migration. A test should confirm that DevicesViewModel resolves from the fragment's Koin scope with the creation extras, and that an OffsetMeasurementValue stores or clears the remembered device as it did before.